The request-running loop in HttpNetwork is hard to read because its locals carry long, unclear, type-echoing names: paramHttpRequest, localHttpResponse, localJSONObject, localException, localIOException and localJSONException. The retry and error-delivery logic is already intricate, and these names add noise without saying anything about a value's role. I want short, plain names that match how the rest of the method talks about the request, its response and the parsed body. Behaviour must stay exactly the same: same retries, same callbacks, same log output.

HttpNetwork holds one HttpRequest and, in run(), repeatedly executes it through HwHttpUrlConnecttion in a do-while loop. The loop returns quietly on the "terminateCallback" sentinel. On a 2xx status it checks a non-empty body as JSON for errCode or exceptionId and delivers an ActionException, or else delivers the parsed result. Client errors go to deliverError. 5xx responses and timeouts count toward a shared server-error counter, with a host swap through RestUtil. An IOException is retried until tryTimes reaches 2, and a JSONException ends as ConnectFailedException. The logic is dense, and every reference to the response, the JSON body and the caught exceptions goes through names that only restate a type with a "local" or "param" prefix.

So the need is readability, not a defect. When I follow the errCode and -99999 fallback, or the several deliverError and deliverNetworkError calls that each pass the response body, "localHttpResponse.getHttpContent()" repeated many times hides the structure. I rename the constructor parameter to request, the executed result to response, the parsed body to json, and each caught exception to e.

Other clean-ups are tempting: pulling the error-code check into a helper, reading getHttpContent() once into a variable, or untangling the continue inside the do-while. I hold those back. Each one changes control flow or evaluation order in a method whose retry counters and flags (needRetry, hostIpReplaced, ioRetry, serverErrorTimes) interact in subtle ways. A rename-only pass stays easy to review, and structural work can follow separately once the code reads well.

I check a few scoping details. The new constructor parameter request shadows the field, but the assignment already writes this.request, so it still stores the argument in the field. Inside run() every use is this.request, so nothing quietly binds to a local. Naming each catch variable e is legal because each catch block has its own scope, and the multi-catch variable stays implicitly final. The JSONException handler still logs e.getMessage() and the IOException handler still passes e to Logger.error, so log text and stack traces are unchanged. I still need to confirm that no field or outer variable named response or json exists in this class that the new locals could shadow. Probably none does, but it is worth a look.

Nothing else needs to change. A constructor parameter name is not part of the Java calling contract, so callers are unaffected. The locals and catch parameters are private to run(). The comments already describe behaviour rather than variable names, so they stay as they are.

For tests, the point is that behaviour is identical, so existing coverage of run() should pass untouched. If coverage is thin, I want tests pinning the branches most likely to be mistyped during a rename. These are the terminateCallback early return, and a 2xx body with errCode "-99999" and a real exceptionId delivering that exceptionId. They also include a 2xx body with a non-zero errCode delivering errCode, a 4xx delivering the status code and body, a 5xx sequence that retries and then swaps host or fails, an IOException retried once before ConnectFailedException, and a non-JSON 2xx body ending as ConnectFailedException.